Several work-list and search methods in StoryApi have parameter names that don't match what they send. A parameter called `page` is really the story type or the page size, and in `searchWorks` the value called `pageNum` becomes `num_per_page` while `count` becomes `page_num`. Anyone reading a signature or an IDE hint is likely to pass values in the wrong slot and get the wrong results. The signatures should describe the request fields honestly. Request behaviour and argument order must stay the same so existing callers keep working.

Right now `fetchWorkList` takes `page` and sends it as `num_per_page`. The doc comment even has to warn that "the page argument" is the page size. `searchWorksByName` takes `page` and sends it as `story_type`. `searchWorks` is the worst: `page` goes to `story_type`, `pageNum` to `num_per_page`, and `count` to `page_num`. None of the wire mapping is wrong. The problem is that the names lie, so the next caller will probably mix up page index and page size.

I'll rename the parameters to match the JSON keys: `storyType`, `numPerPage` and `pageNum`. I'll also rewrite the `fetchWorkList` comment to refer to `numPerPage`. I'm deliberately not reordering parameters, for example putting `pageNum` before `numPerPage`. That would silently change the meaning of every existing call, because they are all plain ints and the compiler couldn't catch it. Renaming in place keeps each position sending the same key. Java callers pass arguments by position, so no call sites need edits and the compiled behaviour is identical. It's still worth skimming the call sites for `searchWorks` to confirm they already pass page size before page index, as the new names now claim. If one doesn't, that is a separate bug to fix there.

A useful test would build the params for each method with distinct values in every int slot. It would then assert which value lands under `story_type`, `query_type`, `num_per_page` and `page_num`, pinning positional order to wire keys. It should also check that `searchWorksByName` still sends `query_type` 4 and `num_per_page` 6.